The search result screens, both the grid layout and the newer list layout, have no paging effect. Scrolling toward the end of the results never asks for the next page, so users only ever see the first batch. The wanted outcome is that the scroll position of each layout drives loading more results, in line with how the other screens already page.

Today this file holds only the scroll-to-top coroutine bodies for SearchResultActivity: one calls gridState.scrollToItem(0), the other listState.scrollToItem(0). The composables SearchResultScreen and SearchResultNewScreen still need a suspend block that launches their paging effect, and nothing here provides one. The other screens (wishlist, seller, landing, leaf) get the same kind of wrapper in this round. Each paging wrapper holds the lazy state, the screen state, the load-next-page callback and a flag, then hands them to a screen-specific effect function.

I am adding two classes in the same style. Each takes the grid or list state, the SearchResultState, loadNextPage and canLoadMore. Its invoke calls p.searchResultScreenEffect or p.searchResultNewScreenEffect on the coroutine scope. canLoadMore arrives untyped, so I cast it to MutableState<Boolean> and suppress the unchecked warning. I pass the lazy states straight through rather than casting them, and I still need to check that the two effect functions take LazyGridState and LazyListState with that parameter order. A test should confirm that reaching the end of either layout calls loadNextPage while canLoadMore is true, and does not call it when the flag is false.